The app's request manager subclass does not line up with Glide's public API. It extends a type named l_2 and overrides methods with short, unclear names such as D, m, n and y. These names probably do not resolve against the Glide library the app builds with. So the typed request builders and options never take effect, and callers cannot rely on getting GlideRequest and GlideOptions back from chained calls. The class needs to subclass Glide's real RequestManager and override its real methods, so that every request manager Glide hands out keeps these types.

Right now GlideRequests extends l_2 and takes c_2, j_2 and o_2 in its constructor. It overrides D, l, m, n, o and u through y. It also reads fields named a and b when it builds a GlideRequest. The comments make the intent clear. The class passes options through unchanged when they are already GlideOptions and copies other options into a new GlideOptions. It builds a GlideRequest in the as-style method so that the casts in the other methods hold. It narrows the return types of asBitmap, asDrawable and the load overloads. The problem is that none of these names match Glide's RequestManager. If they do not resolve, the class either fails to build or overrides nothing that Glide actually calls.

The fix is to write the class against the real types: RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The overrides become setRequestOptions, addDefaultRequestListener, as, asBitmap, asDrawable and load. The as override has to use the inherited glide and context fields instead of a and b. I will keep the behaviour the same and change only the names. The conversion in setRequestOptions stays, now using GlideOptions.apply, and every cast stays as it is.

One alternative is to drop GlideRequests and let callers cast or wrap the stock builders. I don't want that, because the point of the subclass is typed chaining. The casts in asBitmap, asDrawable and load depend on RequestManager routing those calls through as(), which I override to return a GlideRequest. Keeping that single construction point is what keeps the casts sound, so the as override is the one that matters most.

Five separate methods now share the name load: Drawable, Uri, Integer, Object and String. Each has to match a RequestManager overload exactly, or it becomes a new overload instead of an override. @Override will catch any mismatch. The Integer parameter has to stay the boxed type, not int. setRequestOptions is protected in RequestManager and has to stay protected here. A plain RequestOptions passed in still has to be converted, because later typed calls on the stored options assume GlideOptions.

The same renaming has to happen in GlideRequest, which becomes a RequestBuilder with placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and the rest. It also has to happen in GlideOptions, which becomes a RequestOptions with apply, autoClone, decode, diskCacheStrategy, downsample, error and the optional transforms. Glide also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It will wrap TaxiGlideModule and return GlideRequests::new as the request manager factory, since the build runs no annotation processor. That means my constructor signature has to match the factory's (Glide, Lifecycle, RequestManagerTreeNode, Context) shape.

A test should pin down that the request manager for a context is a GlideRequests. It should check that asBitmap, asDrawable and each load overload return a GlideRequest. It should also check that passing a plain RequestOptions into setRequestOptions leaves the manager holding a GlideOptions that carries the same settings. The GlideRequest comment still says instances are made by GlideRequests.m, and I should probably update it to say as.